Several fields in GameLevel have names that do not match what they hold. The music on/off/mode setting is called difficulty2, and other fields are named similarly, so tests and code are hard to read and easy to misuse. Give them accurate names and keep the tests passing.

The options test presses fire on the music entry and checks that the value cycles 1, 2, 0. It reads GameLevel.difficulty2 to do that. That field is the music mode, not a difficulty, and a real difficultyLevel field also exists. The same problem runs through the class. pixelBuffer holds tile types, animSpeed holds the lives count, bonusTime is the player's starting Y, and gameState is a GameView. I am renaming these to what they hold: musicMode, tileTypes, livesLeft, initialPlayerY, gameView, and so on. The meaning stays the same and only the names change.

Tests reach some private fields by name through GameDriver.get, set and getInt. Those string lookups, such as "pixelBuffer" and "bonusTime", need to change along with the field declarations, or the tests fail at runtime instead of at compile time. This test, PauseMenuTest, MainMenuTest and MusicQuestionTest all read difficulty2. They should assert on musicMode with the same expected values. The existing assertions already pin down that behaviour is unchanged.